Tapping a choice on the quiz questions screen does nothing, because the pager has no way to report a picked choice back to the view model, so answers cannot be recorded. Each question's choices should be selectable. The success dialog should also use the intended title text.

Today QuestionsContent2 receives only onAction, which carries UiEvent values such as page changes and dismissals. It passes that alone to QuestionPager. The pager renders each page through QuestionItem, and QuestionItem expects a callback typed on QuestionsViewModel.Action, which is a separate type from UiEvent. So there is nothing to hand it. I could wrap choice picks inside a UiEvent. But the screen already wires viewModel::dispatch as a distinct entry point for Actions, so a second onSelect parameter keeps the two event streams apart and matches what QuestionsScreen passes.

The new parameter has to be threaded through QuestionsContent2 into QuestionPager. Separately, the success AlertDialog currently uses QuestionComposables.successDialogTitle as its title. It should use labelTextTwo, and I should probably confirm that labelTextTwo holds the intended string. A test should check that tapping a choice reaches onSelect with the matching Action, and that paging still sends ChangePage through onAction.